The Calls tab lists a store's numbers from a separate phone list that has nothing to do with the emergency contacts chosen for that store in the system settings. When a manager saves, removes or reorders emergency contacts, the Calls tab still shows the old hand-kept entries. Staff who open the tab in an emergency can then end up dialling the wrong person. The tab should list the store's saved emergency contacts, each shown with its title and phone number, in the order they were saved. Pulling to refresh should show any changes to that list.

Today the contact rows come from the store's "phones" array on the server. Each entry has a subject and a content number, for example "店長 王大明" and 0912-000-321. These rows sit after the fixed rows: the service centre (0800-000-123) in row 0 and the row that dials 02-2511-0110 in row 1. For the demo store that makes three rows. That array is kept by hand and is separate from the emergency contacts. The store holds those as an ordered "contacts" list of member ids, such as "101", "102" and "103". So the emergency contact settings screens have no effect on what the Calls tab dials.

I'll build the rows from the store's "contacts" id list. I'll resolve each id to that person's title and phone number, for example "店長" with 0912-000-101, and keep the saved order. Another option is to write the chosen contacts into "phones" whenever they are saved. I'm not doing that because it keeps two copies of the same data that can drift apart. Reading the id list directly means a save shows up on the next pull-to-refresh.

There are a few edge cases. The order has to follow the saved list exactly, not member-id order. An id left out of the list has to disappear from the tab. Removing "phones" from the store must no longer change the rows. The service-centre row has to stay at the top and stay dialable either way. Where the per-id title and number come from, and how an id with no matching member is handled, still needs a look at the rest of the data.

The test should pin this down. With the demo data there are five rows, and row 2 reads "店長\n0912-000-101". Then the store's contacts are saved as ["103","101"] and the list is pulled to refresh. After that there are four rows, row 2 reads "夜班店員\n0912-000-103", and tapping row 3 dials tel:0912-000-101. The test that removes "phones" should now expect five rows, and row 0 should still dial the service centre.